The VIP purchase screen still reaches the network through the old `ApiClient.getService()` accessor, and its method names no longer match the client's current API. Loading pay types and creating an order need to go through the current client so the screen keeps working and stays consistent with the other screens.

VipUserFragment makes two calls through `ApiClient.getService()`. `loadPayTypes` calls `getPayTypes()`, and the order flow calls `createOrder(user.id, param)` with "pid" set to the selected pay id. Other fragments are moving to `ApiClient.getInstance()` at the same time. OrderListFragment, SongDetailFragment and UserZoneFragment are among them, and some now pass URLs built by AppUtils helpers, for example `fetchOrderListUrl(AppUtils.getOrderUrl(orderId))`. So this fragment should use the same entry point. For pay types I'll call `fetchPaytypes` with `AppUtils.getPayTypeUrl()` instead of the fixed endpoint. Order creation keeps its name and arguments and only changes accessor.

The callbacks, `addCall` registration and the "pid" parameter stay the same. I still need to confirm that `getPayTypeUrl` resolves to the same endpoint `getPayTypes` used to hit. A test should check that pay types load and populate the selector, and that the order request still carries the user id and "pid".